The collected-goods screen calls its JSON parser and pull-to-refresh widgets through short, unclear names: a parser type `com.a.a.e` with a method `a(...)`, a type-capture class `com.a.a.c.a_2` with `b()`, and refresh layouts checked with `a()`. These names do not match the public Gson and SwipeRefreshLayout APIs, so the screen is hard to read and breaks when built against the real libraries. The screen should use the libraries' real, readable API and the current goods-detail entry point, like the other goods lists, with unchanged behaviour.

Right now CollectOrderActivity keeps a `com.a.a.e` instance as its JSON parser. It builds the list type with an anonymous `com.a.a.c.a_2<List<GoodsBean>>` subclass and `.b()`, and parses with `gson.a(data, type)`. In both the failure path and the first-page path it calls `a()` on `swipeRefreshLayout` and `emptyView` to see whether a refresh is running before it calls `setRefreshing(false)`. The names are unclear, but the call pattern points to Gson's parser, its TypeToken generic-type capture, and the layouts' "is refreshing" query. So I map them one to one: `com.google.gson.Gson`, `new TypeToken<List<GoodsBean>>(){}.getType()`, `fromJson`, and `isRefreshing()`.

I keep the anonymous-subclass TypeToken idiom rather than parsing into an array or a raw List. Because the generic type is captured, `fromJson` still gives `List<GoodsBean>`. The logic after parsing can then stay as it is: a null result becomes an empty page, and the page-size checks still run. Both layouts must still be checked, because either one may have started the refresh. The item-click path now calls `GoodsDetailActivity.startWithId`, the entry point GoodsNormalFragment, SeasonalFragment and CheckFragment also move to, so every goods list opens the detail screen the same way. The network-availability guard before it does not change.

The same swap runs across the other list screens. GoodsNormalFragment, SeasonalFragment and CheckFragment move their Gson, TypeToken and `isRefreshing` calls over, and SeasonalFragment's MaterialDialog builder gets its real method names. All users of the old short names need a look so that none are left. A test should feed a JSON array of goods and check that the parsed list fills the adapter, that a null or empty body ends as an empty page, and that both refresh indicators stop after the first page loads.